On the ticket route detail screen, the bus position should keep updating every 5 seconds whenever the screen is in front, including after the user leaves it and comes back. Otherwise a returning rider sees a stale bus location. Also, the application-wide record of bought tickets should hold the same entries that the tickets list shows.

Today the tickets test only checks the detail screen on its first showing. After backend.departs(102, -40) and an idle period, it waits for the rl2 marker of the third stop row in ll_location to become visible. Nothing checks what happens once Ticket_RouteDetail has been paused and stopped and then brought back. The 5-second position request is probably tied to the lifecycle: it stops when the screen goes away, and it is probably only started on first creation, so it never restarts on restart or resume. That part of the activity still needs a look. The fix should restart the periodic request whenever the screen becomes visible again and stop it when the screen leaves, so it never runs twice.

To pin this down, the test builds a second controller from the detail's intent and drives it through pause, stop, restart, start and resume. It then moves bus 102 to -30 and waits for the second stop row's rl2 to show. That can only happen if polling resumed. In the list test, I also assert that the application's bought-schedule list, read through getBanciData_yigou on MyApplication, holds two entries, as many as the adapter shows, so the list and the shared state stay in step.